The chat search fragment is hard to follow. The static source list it scans is named chats2, which sits next to an instance list called chats and says nothing about how the two differ. The file comments refer to the observer's callbacks as "a", "b" and "c", which tells a reader nothing. They also say the pending-search handle is cleared only in "b". The wanted outcome is a clear name for the source list and comments that name the real observer callbacks, so the fragment can be maintained without guesswork. Behaviour stays the same.

At present, newInstance stores the passed list in the static field chats2, and the search loop walks chats2 by index to find name matches. The loop rewrites the names of type-1 chats in place while it scans. The results go into a separate list named chats, which the adapter shows. The names chats and chats2 are confusing together because nothing says which one is the input and which is the output. The file header and the field comment on searchDisposable describe the observer with letters, a, b and c. The real observer callbacks are onNext, onComplete, onSubscribe and onError.

I'll rename chats2 to sourceChats. That name matches what its comment already says it is, the source list scanned for name matches. The rename touches the field declaration, the two uses in the search loop, and the assignment in newInstance. Because the field is private, nothing outside this class should refer to it. Still, I'll run a quick search for chats2 across the project to make sure. I'm not renaming chats or searchQuery. Those names are clear enough, and changing them would make the change bigger for no gain.

For the comments, I'll say that onNext appends each item and refreshes the adapter, and that onComplete finishes the run. On searchDisposable, I'll say that onSubscribe stores it and that it is cleared in onComplete and onError, not only in one terminal callback. Before I write that, I need to check the observer body to confirm that onError really clears the handle. This is a rename plus comment edits, so the logic stays the same. The existing tests only need to confirm that searching still produces the same grouped results and still reruns on onStart.